Every caller that looks up the "ChatService" registration casts the result to the concrete ChatService2. This ties callers to one implementation and breaks if a different chat service is registered under that name. Callers should depend on the shared base chat-service type.

Right now VisitorRecordsActivity.sendGreeting gets the "ChatService" entry from ZapManager and casts it with `as ChatService2?`. If the lookup returns null, the safe call on sendSayHiMessage just skips the send. The same cast shows up in many other places: notification helpers, mute-level callbacks, the Java UnityInvoker, dialogs and fragments. Each one only calls a few methods: sendSayHiMessage, refreshUnreadCount, setPushNotificationLevel, sendPoke, sendGiftReplyMessage and sendSpaceNoteReplyMessage. I'll switch every cast and import to BaseChatService. That assumes BaseChatService declares all of those methods, which I still need to check. Going through the existing getChatService helper is another option, but a plain type swap keeps each call site's null handling exactly as it is.

I won't change any behaviour. Nullable casts stay nullable, clearAllUnread keeps its `!!`, and UnityInvoker still casts without a null check. The send-hi recording and toasts still run when no service is registered. I also need to grep for leftover ChatService2 references in files I haven't opened yet. A test should register a BaseChatService stub that is not ChatService2 and confirm that sendGreeting calls sendSayHiMessage with the visit's userid and words, with no ClassCastException.